The sticker detail loader passes the download flow to an opaquely named helper, `ja.h.r`, so readers can't tell how emissions are consumed. It should use a standard kotlinx coroutines call, with each new emission taking over from any still-running handling, so the behavior is obvious.

Right now the loader builds a `StickerDownloader` on `ioDispatcher` and `scope`, turns it into a flow with `gb.t_2`, and then hands that flow and a `StickerDetailCollector` to `ja.h.r`. What `ja.h.r` does is unclear from its name. It is probably a collect-latest wrapper, which would make sense for download progress: a newer state makes any unfinished work on the old one pointless. The sibling search helpers are moving from `ResultUtils.collect` to plain `collect`, and I'm doing the same kind of cleanup here. I'll call `flow.collectLatest` directly and import it from kotlinx.coroutines.flow.

I'm choosing `collectLatest` over plain `collect` on purpose, so a stale download state can't finish updating `viewModel` after a newer one has arrived. This only compiles if `StickerDetailCollector` is a suspend `(T) -> Unit` action and not a `FlowCollector`, so I still need to check its type. I also need to confirm that `ja.h.r` really had latest-wins semantics. A test should emit two values in quick succession while the first is still suspended. It should check that the first handling is cancelled and that only the last value ends up applied to the view model.